The test class for Custompage688121 needs to cover two missing navigation cases. The menu item at position 1 should be checked to open the Podcast33104 list screen. Pressing Up on the Podcast33104_Episode detail screen should finish that screen and return to the list, not start a new activity. Without these checks, a regression in either flow would go unnoticed.

The options-menu test only confirms that menu item 2 starts a market intent for the app's details page. The Up test only confirms that Custompage688121 shows the home-as-up flag and that pressing Up starts Podcast33104 with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. Neither test checks menu item 1. Neither test checks how the episode detail screen handles Up, and that screen behaves differently: it should simply finish back onto the list already beneath it.

I'll extend the menu test to select item 1 and assert that the next started activity's component class is Podcast33104. I'll rename the Up test to upLeadsToTheFirstSectionOrBackToTheList so it describes both paths. In it, I build Podcast33104_Episode, run an AndroidHost instance (the detail setup probably depends on it, though I still need to confirm why), check the home-as-up flag, and click android.R.id.home. The test then asserts that no activity was started and that the detail is finishing. I chose this over a separate test so the two contrasting Up behaviours are read side by side. Asserting that getNextStartedActivity() is null is the key check, because it catches a regression where the detail screen launches a fresh list instead of finishing.